Several screens resolve theme attributes, ids and strings through the R classes of unrelated third-party libraries, such as com.mapzen.lost.R for colorAccent and colorPrimary, io.realm.kotlin.R for app_name, and com.stfalcon.chatkit.R for some view ids. They should use the app's own resources, so the app no longer depends on library internals and does not break if those libraries change or are removed.

Right now LikeDravonoDialogFragment colors mButton2 with AppHelper.getAttrColor(context, com.mapzen.lost.R.attr.colorAccent), and the Twitter share text gets its app name from io.realm.kotlin.R.string.app_name. These compile only because the merged resources give those library R classes the same attr and string ids. The coupling is accidental: dropping mapzen or realm, or changing how R classes are generated, would break the build even though nothing here really uses those libraries. The same pattern appears in AttendeeVisibilityDialogFragment, ExportMeetingsDialogFragment, CropCardActivity, LoaderViewHolder, ClickButtonView, ListInitialImageView, ContactCardListFragment and PlanningGenericViewHolder, so I am fixing them all together.

The fix is to point every reference at the module's own R. That should resolve to the same merged attributes and strings, so colors and text stay the same. The other R references in this file already use the module's R, so no new imports are needed here. I would probably still check that the app's R exposes colorAccent, colorPrimary, app_name, container and title. As a check, the app should build and the dialog buttons and share text should look the same.